The series details page shows the plot, genre and release date from the server's series info, but it never fills in the series name or its rating. Users land on a page with no title and no score. Both should be shown, taken from the same info response.

In SeriesInfoTask, once the answer arrives, the screen hides loading, makes llPage visible and, for a non-null answer, sets tvPlot, tvGenre and tvRelease from the JSON fields "plot", "genre" and "releaseDate". The layout probably already has a page title and a rating view that stay empty because nothing writes to them. The fix is to set tvPageTitle from "name" and tvRating from "rating" in that same non-null branch. That keeps all details binding in one place rather than adding a second pass. Because optString returns an empty string when a key is missing, an absent name or rating gives a blank view instead of an error.

The screen fields tvPageTitle and tvRating must exist and be bound to R.id.tv_page_title and R.id.tv_rating; that still needs a look. In SeriesTest, next to the plot and genre checks, the test should assert that the title reads "Harbour Lights" and the rating reads "8.3". That requires the fixture to carry those values.